The marketing-consent view model has drifted from the code around it and no longer builds cleanly against the consent repository, the update request model, the event helper or the settings reader. It also watches the marketing-permissions stream for the latest consent version, when that version belongs to the consent-versions data. The screen should track the latest marketing-permissions version, send the user's single yes or no for every channel with that version and today's date, and still mark the consent prompt as shown once after saving, whether the save succeeds or fails.

In `init`, the view model collects `customerConsentRepository.getMarketingPermissionsFlow()`, drops nulls, and reads `versions.latestVersionMarketingPermissions.version` into `consentVersion`. The repository interface is getting concrete types, with `getMarketingPermissionsFlow()` returning `MarketingPermissions?` and `getConsentFlow()` returning `CustomerConsentVersions?`. Once typed, that property access only makes sense on the consent-versions flow, so I switch the subscription to `getConsentFlow()`. The `filterNotNull` still applies, because the flow is nullable.

The request builder uses `acceptEmails`, `acceptSms`, `marketingPermissionsVersion` and similar names. `UpdateMarketingPermissionsRequest` probably now uses `isEmail`, `isPushNotification`, `isTextMessage`, `isAdvertisement`, `version` and `lastRequestForMarketingPermissionDate`, so I rename the arguments. The four old names do not map neatly onto the new ones. That is harmless here, because the comment says one choice covers every channel and all four get `acceptMarketingNotification`. The version stays `latestVersion` and the date still comes from `dateProvider`. The event alias moves to `app.util.event.Event`, kept under the name `ConsumableEvent` so call sites stay as they are. The force-once call moves from `SettingsReader.ConfigReading.forceOnlyOnce` with a `ConfigKey` to `SettingsReader.Defaults.readDefault` with the customer-flags entry for marketing consent. I keep it straight after `updateMarketingPermissions`, so it still runs on both success and failure. I still need to check that `readDefault` really has the force-once meaning, not just a plain read.

Tests should pin down that `consentVersion` follows emissions of the consent flow and ignores nulls. They should check that the request carries the same boolean in all four flags, plus the latest version and the provider's date. They should also confirm that the force-once flag is touched after both a successful and a failed update.